The listener wrappers in this pickup-type config class implement a shared interface whose name, setProgressTintBlendMode, reads like a view tint setter. It actually marks an object that wraps a function and exposes it through valueOf() for equality checks. That makes the listeners' equals logic hard to follow and easy to misread. The interface should carry a name that says what it is, used the same way in every class that implements it, with no change in behaviour.

Both inner classes, DataListenerImpl (a PickupDataCallback) and ConfigListenerImpl (a GooglePayReadyCallback), also implement setProgressTintBlendMode. Their equals only returns true when the other object implements both the callback interface and that second interface. It then compares this.valueOf() with the other object's valueOf() through setProgressBackgroundTintList.valueOf, after casting to the second interface. The second interface is clearly a "function adapter" contract, the thing that exposes the wrapped function so two wrappers around the same function compare equal. Its current name hides that. I am renaming it to FunctionAdapter in the implements clauses, the instanceof checks and the casts. Java has no type alias, so keeping the old name next to the new one is not an option.

This is a pure rename. Each equals still requires both interfaces, and still compares valueOf() results the same way. The rename has to land in every implementor at once, for example ParameterHandlerRawPartCallback, or the build breaks. Any remaining references across the project still need a look. I'll leave the callback method bodies (values, create) as they are. A test should pin down that two listeners wrapping the same function are equal, and that an object implementing only the callback interface is not.